When the app fetches backup server addresses, the fetched addresses are apparently not applied, so the connection for that account never moves to them. The backup-address work should save and use what it fetched, so a client whose primary address is unreachable can actually reconnect.

The existing backup-address test only checks that the request carries the auth key id. Nothing checks what happens to the answer. My reading is that the backup-address work in ObtainAddress fetches addresses and then probably drops them, or never hands them to the connection layer, so the stored address for account 0 stays unchanged. The exact step where the result is lost in connectBackupAddressWork still needs a look before I fix it there, rather than adding a second save path somewhere else.

For the test, I point BackupAddressService at a single known address, 127.0.0.1:5443. I then run connectBackupAddressWork for account 0 inside a coroutine on Dispatchers.IO, passing null and false for the remaining arguments, and wait until the job completes. The test then asserts that the "connection0" shared preferences hold that exact string under "address". That pins the observable outcome, a persisted address, not internal calls. It also depends on the work finishing rather than hanging.